The method names on the Attachable interface don't match what implementations do. For example, setBounds applies a magnet pull, isFinished means "holds a bomb", and reset starts bomb delays. This misleads readers of Bomb and PlayScreen and invites misuse. The names should describe the actual behaviour.

The interface's names don't match its implementations. Slope and Ragdoll both use setBounds(power, radius, x, y) to pull the body toward a point within a radius. computeAttachOffset returns a distance, which PlayScreen compares against grabRadius, and it writes the offset into the vector argument. addBodies fills a collection of BombInfo. isFinished is true while a bomb is attached, and Ragdoll even carries a comment saying a catcher "counts as finished". isBroken just reports whether the body is active. getLength returns an angle on Slope. reset starts bomb delays, which clashes with Ragdoll's reset2, and that one parks the ragdoll offscreen.

I'm renaming these methods rather than adding wrappers, so that only one name exists for each behaviour. I'll also rename reset2 to parkOffscreen. Every implementer and caller has to follow: Slope, Ragdoll, PlayScreen, and probably Bomb and the other call sites still need a look. Ragdoll's raw Collection parameter should become Collection<BombInfo>. This is a pure rename, so behaviour must not change. A build plus the existing explode-enable and grab tests should show that.